The create method in the ME workarea revision type class uses long, mechanical local variable names (icctmeworkarearevision, tccomponentmeworkarearevision) that are hard to read and easy to mistype. Rename them to short, meaningful names without changing behaviour, so the method is easier to maintain.

The method builds a StringHolder for the type, casts getStub() to ICCTMEWorkareaRevision and calls create with s, s1, uid and type. Any exception is wrapped by TCComponent.handleException. It then fetches the component with getTCComponent(uid, type), casts it to TCComponentMEWorkareaRevision, fires fireComponentChangeEvent and returns it. The only problem is readability: the two locals are just the lowercased type names run together, which makes the method tedious to scan.

I'll rename the stub local to stub and the result local to workareaRevision. Both are method-local, so nothing outside this method needs to change, and the call order, casts and exception handling stay exactly as they are. I'm leaving the parameter names s and s1 alone for now, because their meaning would need checking against callers. No behaviour changes, so existing tests of revision creation should pass unchanged. A check that create still returns the fetched revision and fires the change event would be enough.